The interface-URL lookup in HttpInterService still casts values that are already typed: the value read from the HTTP interface cache and the table row returned by loadOneOrNull. These casts add noise and hide what the types really are. The wanted outcome is the same behaviour with the redundant casts gone, in line with the cleanup of similar code elsewhere.

Right now the lookup checks getHttpInterCache() for the interfaceId string and, on a hit, casts the value to String and returns it. On a miss it calls persistence.loadOneOrNull(Crawler_HttpInterTable.class, interfaceId), casts the result to Crawler_HttpInterTable and reads getUrl() from it. Other classes drop the same kind of cast on loadOneOrNull, such as WebhookService and SiteTableDao, which suggests loadOneOrNull is generic on the class argument. The cache map probably has String values. If so, both casts do nothing.

I only take out the casts. The containsKey check, the early return and the null check on table all stay as they are. I need to confirm the declared value type of getHttpInterCache(). If it is Object or a raw map, dropping that cast will not compile, so the compiler is the real check here. Behaviour does not change, so the existing tests for the cache hit and for a missing row should pass as they are.